On the RF top-off replenishment screen (TOPOFF_REPLEN), when the operator enters an area, location and part and answers yes to the "OK to create top-off replenishment" prompt, the flow ends with "Command not found: create topoff replenishment", so no work is created. Operators need that confirmation to produce a real top-off replenishment: a type 'T' pick work moving reserve stock into the chosen location, followed by the top-off status message. The test for this screen should expect that outcome, not the missing-command error. An invalid location must still be rejected as it is today.

The current test for the top-off form sets up only a warehouse and the I15TOPLOC location. It drives the dialog to dlgOkToCreateTopoffReplenishment and then asserts the "Command not found" text. In effect it pins the broken state. I want it to assert the finished behaviour instead: after the confirmation the form reaches stsTopOffReplenishment, and a pckwrk_hdr row with wrktyp 'T' exists, linked through pckwrk_dtl to destination I15TOPLOC. I also rename the test so it no longer says it stops at replenishment. Whatever backs the create command probably needs a look too, so that it really builds this work when the test data is present.

For creation to have anything to work with, the fixture needs more than a location. It needs an rplcfg row tying I15TOPLOC in area I15AR to part I15P1 with client '----'. It also needs reserve stock: a load I15TL9 at I15RES, with subload I15TS9 and one detail of 40 units of I15P1. The client is '----' because the terminal runs with INIT_POLICIES.is3plinstalled set to N. Every inserted key is deleted first, along with any pckwrk_dtl already aimed at I15TOPLOC, so a rerun or leftover work can't make the query ambiguous or hit duplicate keys. I don't clean up pckwrk_hdr directly; clearing the detail rows for that destination is enough, since the query joins through them.

The key assertion concatenates the source location with the pick quantity cast to int and expects "I15RES 40". One string check covers two things: the work draws from the reserve load, and it takes the full 40 units. Casting avoids a mismatch if the quantity column is decimal. The second run, with I15NOLOC, stays as it is, so a bad location still produces errInvalidLocnum.